The enum in RegistrationActivity that names each registration screen is being renamed. The fragments that drive the sign-up flow still refer to RegistrationActivity.ScreenType, so the project no longer builds. Every caller should use the new name, and navigation between screens should stay exactly as it is.

In HobbiesFragment2, two paths move on to the status screen. The first calls saveHobbies() and hideKeyboard(). The second sets privateHobbies to 1, hides the keyboard and pushes the profile through setUSerProfile. Both then call getRegistration()?.show(RegistrationActivity.ScreenType.SHOW_SC_STATUS_SCREEN). The nested enum is becoming RegistrationActivity.StackEnum, and its constant names stay the same. So the only change here is the qualifier: SHOW_SC_STATUS_SCREEN is still the target, and the null-safe call on getRegistration() still does nothing when there is no activity.

I could keep the old name around as an alias so call sites don't have to change. I would rather have one name for the enum, so I update every reference directly. The same edit is needed in SCMyAccountFragment (SHOW_SC_GENDER), HobbiesFragment (SHOW_SC_HOBIES) and ForgotPasswordFragment (SHOW_SC_VERIFICATION_CODE_SCREEN). Other callers probably exist too, and a full compile will find any that remain. A test should check that both hobby paths still open the status screen.